In AffiliateConfig, the checks that decide whether to copy a fallback value into the affiliate ID, API key and homescreen-icon setting are hard to read. Each one negates a three-way OR that tests the fallback twice. They should read plainly as "value empty and fallback present", so reviewers can see what they do. The getters must behave exactly as they do now.

Each of getAffiliateId, getApiKey and getCreateHomescreenIcon guards its fallback copy with a condition of the form "not (fallback empty, or value not empty, or fallback empty)". The third term repeats the first. By De Morgan the whole thing reduces to "value empty and fallback not empty", which is exactly what the comment above the first getter says. So nothing is broken. The condition is just needlessly convoluted and makes a reader work out the logic by hand. I'll write each guard directly as TextUtils.isEmpty on the field, combined with a negated TextUtils.isEmpty on its fallback. That keeps the same helper and semantics, so null and "" are still treated alike on both sides. I'm not pulling the three near-identical blocks into a shared helper here. Each getter assigns its own field, and changing that structure is beyond a readability fix.

Behaviour must not change. The copy is still stored on the field, so a non-empty value set earlier (or copied earlier) is never overwritten by a fallback set later. The existing comment describes that and stays accurate. The code that runs after the copy in each getter is untouched. A test should cover the four empty/non-empty combinations of value and fallback for each getter, with null as well as "" counted as empty. It should also check that once a value is non-empty, changing the fallback does not alter what the getter returns.